When loading the active course fails, the main screen's error handling can act on a user who has already been sent to the login screen. It can also crash if the activity has been destroyed before a callback arrives. A logged-out user should be redirected to login exactly once, with no further error handling after that. Late callbacks that arrive after the activity is gone should do nothing, instead of tracking events, showing toasts or redirecting into a null activity.

Today `onGetActiveCourseError` first checks whether the user is logged out and, if the activity is alive and not finishing, calls `redirectToLogin()`. It does not return after that, so the rest of the method still runs. It reads the error message, may try to start a course, and for a 401 calls `api.logout()` and redirects a second time, without the `isFinishing` check. The fix for that is simply to return right after the first redirect.

The second problem is the weak reference. `activityWeakReference` exists precisely because the activity can be collected while requests are in flight. Even so, the course-started callback calls `trackEvent` on it unguarded, the error Toast uses it unguarded, the 401 branch calls `redirectToLogin()` on it unguarded, and `NetworkConnection.isConnected` is handed a possibly null context. I would rather null-check at each use site than bail out once at the top. The nested `getCurrentUser` callback runs later, so the reference can go null after an earlier check passed. The 401 branch should still call `api.logout()` even when there is no activity, so the session is cleared either way. Only the redirect depends on the activity.

`view.get()` in the no-connection branch also comes from a reference and probably deserves the same look. Tests should cover a failure the server refuses with 401 mid-lesson: it shows exactly one network-trouble toast per attempt and leaves the lesson activity open. The browse-courses error path should surface a network error toast.